When the first reel shows the first symbol, the next two show the fourth symbol, and the fourth reel shows the first symbol again, the four-reel check stays silent. The X X F case should play the fourth symbol's long combo sound like its sibling patterns, so every winning combination gets consistent audio feedback.

In `FourMatchSoundCheck.run`, a series of conditions compare `game.firstSymbolId` and `game.fourthSymbolId` against `reel1SymbolId` through `reel4SymbolId`. Several of these matches play `fourthSymbolLongComboSound`. One of these conditions requires reel 2 to be the first symbol and reel 3 the fourth symbol. With reel 1 always the first symbol, that tests F X F on reels 2 to 4. That pattern is probably already covered by an earlier branch, so this check is a duplicate, and X X F (fourth symbol on reels 2 and 3, first symbol on reel 4) never triggers the sound. It looks like a copy-paste slip with the wrong symbol id in the reel 2 comparison.

I'll fix just that comparison so reel 2 is tested against `fourthSymbolId`. That turns the branch into the missing X X F case. Rewriting the chain as a table would work too, but it is riskier for a one-symbol mistake. The header comment should list X X F with the long-combo patterns. I'll also check that the earlier branch really does cover F X F. A parameterised case in the rules test for this pattern should assert that `four_reel_check_sound` plays along with the fourth symbol's long combo sound.